The insets helper `app.extensions.applyWindowInsets` gets imported under different local aliases in different fragments, such as `doOnApplyWindowInsets` and `applySystemWindowInsets`. This hides what is being called and makes searching for its uses unreliable. Every call site should use the helper's real name.

In LocalePickerFragment the extension is imported as `doOnApplyWindowInsets`. The recycler view's setup block calls it under that name to pad the bottom by the system bars inset, added to the initial padding. DetailsFragment imports the same function as `applySystemWindowInsets` and calls it on `contentLayout` and `bottomCtaContainer`. Neither alias changes behaviour. Each only adds a second name, and the names suggest different APIs; `doOnApplyWindowInsets` in particular reads like a different insets helper. I'll drop the alias in each import and rename the call sites to `applyWindowInsets`. The lambda bodies stay as they are.

Inside the recycler view's `apply` block, the bare call still resolves to the view as receiver. I should still check that no member or other import named `applyWindowInsets` makes the call ambiguous. Other files probably use aliases too and need the same cleanup, so I'll search for `applyWindowInsets as`. No new test is needed beyond a successful compile and the existing inset behaviour holding.